The hand-written Moshi adapters in the catalog entity package, including the one for ApiProductsData.ApiSort, do not build. They import JsonOptions, JsonReader, JsonWriter, Types, Annotations and EmptyAnnotations from a package called `unnamed`, and nothing in the Moshi dependency provides that package. As long as these adapters fail to compile, sort options, their values and range filters cannot be parsed from the catalog API. The adapters should compile against the real Moshi API. Their parsing behaviour, field names, required/optional rules and error reporting must stay exactly as they are.

The ApiSort adapter reads four keys by index: "name", "slug", "selected" and "values". A comment notes that selectName returns 0 to 3 in that order, and the when branches depend on this. Each value goes through a typed adapter. "selected" uses a primitive Int adapter, so a JSON null is rejected rather than read as null. A null for a required field throws through EmptyAnnotations.unexpectedNull. A missing field throws through EmptyAnnotations.missingProperty, but only after reader.endObject(). The logic holds together. The problem is the symbols it calls.

Those symbols come from `unnamed`, and the imports are not even consistent across files. Here unexpectedNull and missingProperty hang off EmptyAnnotations. In ApiProductJsonAdapter they hang off JsonUtil. In the range-filter adapters they hang off Util. EmptyAnnotations is also passed straight in as an annotation set in one place. Annotations.noAnnotations serves that role in another. In real Moshi these pieces live elsewhere. The options type is the nested JsonReader.Options. JsonReader, JsonWriter and Types sit in com.squareup.moshi. The error helpers unexpectedNull and missingProperty live in com.squareup.moshi.internal.Util. moshi.adapter takes a plain Set of annotations as its second argument.

I considered adding a small shim package that recreates the `unnamed` names. That would keep every file untouched, but it would also keep a fake API alive that every reader has to decode. So I'll point each file at Moshi directly. JsonOptions becomes JsonReader.Options and JsonOptions.of becomes JsonReader.Options.of. Every EmptyAnnotations.x and JsonUtil.x helper call goes to Util. The annotation argument becomes Kotlin's emptySet(), which is exactly the "no qualifiers" case. Using internal.Util ties us to a Moshi internal. Moshi's own Kotlin codegen output relies on it the same way, so I accept that.

The behaviour must not move, so every string argument stays byte-for-byte the same. The Value adapter deliberately reports "value__" as the property name while the JSON name stays "value", and I keep that. The option lists keep their order, so the indexes still match the when branches and, in ApiProductJsonAdapter, the mask bits. The nullable label path and the nullable String adapter for "label" stay as they are. The throw-after-endObject ordering in fromJson stays too. In the ApiSort adapter nothing changes except names and imports. listOfValueAdapter still uses Types.newParameterizedType over List and ApiSort.Value.

The same swap has to go into the ApiSort.Value adapter, ApiProductJsonAdapter, ApiRangeFilter, ApiRangeValue and probably more adapters I haven't opened yet. Searching the project for `unnamed.` should find the rest. Where a file already imports Util.missingProperty and Util.unexpectedNull as bare functions, it can also import Util itself without conflict. I'll also check that the Moshi version we depend on still exposes internal.Util with these signatures, since the name field and json name are both Strings followed by the reader.

For tests, I'd round-trip an ApiSort JSON with all four keys. Beyond that, each of these should throw JsonDataException with the expected property and JSON names: a null "selected", a missing "values", and a missing "value" inside a Value (which should report "value__"). A Value with "label" absent should deserialize with a null label, and serializing it should write "label": null explicitly.